AppConsole, and the test and app code around it, still call React Native classes and methods by meaningless short names. The root view is `com.facebook.react.p` and the current context comes from `.j()` on the instance manager. This makes the code hard to read and easy to break. Every reference should use the library's real public names, `ReactRootView` and `getCurrentReactContext()`, with behaviour unchanged.

In AppConsole, `context()` gets the current React context by calling `j()` on the result of `getReactInstanceManager()` and casting it to `ReactApplicationContext`. `describe` checks whether a view is a `com.facebook.react.p` and reads `getText()` and `getAppProperties()`'s "pass_data" from it. Nobody can tell from those names what the code means. The same short names appear in the launch, deep-link and notification tests, in the SMS receiver and in the React delegate. So the rename has to land everywhere at once, or the code won't compile against the real types.

I am renaming, not wrapping or aliasing. A helper that keeps `j()` internally would hide the problem instead of removing it. In AppConsole the change is narrow: `j()` becomes `getCurrentReactContext()` and `p` becomes `com.facebook.react.ReactRootView`. The instanceof checks, the casts, the null check on `getAppProperties()` and the `"{}"` skip all stay as they are. The existing tests should keep passing, with only the same renames applied to them. They find the root view as the first child of `android.R.id.content`, read its module name and "pass_data", and check that every native module from `AppReactPackage` resolves through the current context.